Before the conversion module is unpacked, the app has no quick way to find out whether the device's app storage has enough free space for it. Callers need that answer delivered on the main thread, so the UI can warn the user instead of failing partway through unpacking.

UpdateChecker is a plain object. Today it holds only launch and sync threshold logic. Nothing here tells a caller whether the storage behind the activity's filesDir has room for the module. I'll add a suspend function that takes the Activity and a callback. It reads StatFs(activity.filesDir.path).availableBytes and compares it against a fixed 200 MB figure kept in a named constant. It then switches to Dispatchers.Main to invoke the callback with true when space is short. Making it suspend lets callers run the StatFs query off the main thread and still get the result where they can touch views.

StatFs can throw on an odd path. I treat any exception as "not short" so the flow continues rather than blocking the user. The callback returns Any, so callers can pass a lambda that ends in any non-null expression. Call sites still need a look to launch this from a coroutine. A test should pin the threshold comparison (strictly less than the constant means short), the exception fallback to false, and that the callback runs on Main.